The quick-offer debug view, which lists all items, green-slot items and rolls, and red-slot rolls and the red filtered pool, calls libGDX tables, cells, colours, pixmaps and file handles through cryptic one-letter names like `a`, `n`, `h`, `u`, `v` and `Color.w`. Nobody can tell from reading it what the layout does, which colours the sections use, or how the desktop build loads its bundled JSON. The code should use the proper, readable libGDX API, matching what the rest of the project is moving to, while keeping the same layout, colours and data sources.

Today QuickOfferManager builds its diagnostic screen with calls like `table.v()`, `cell.e(50.0F)`, `cell.n()`, `cell.h(500.0F)`, `table.u()`, `pixmap.a(0, 0, 1, 1)` and colour fields such as `Color.c`, `Color.w`, `Color.o`, `Color.t` and `Color.a`. On desktop it also reads `json/new_coin_packs.json` and `json/res_chests.json` through `Gdx.files.a(...).l()`. Other platforms read the remote config strings `shop_quickoffer_coins_config_json` and `shop_quickoffer_chests_config_json_1`. The intent behind each call can only be inferred from where it sits, which makes the class hard to review or extend.

The problem is only naming. The logic is fine: the weights, the picks, the removal from `chosenMaterials` and `chestMaterialCounts`, and the platform branch all stay as they are. So I map each unclear call to the libGDX method whose role fits its use. Desktop loading becomes `Gdx.files.internal(...).readString()`. The root table aligns with `top()`. The one-pixel background fill uses `fillRectangle`. Section headers get `padTop(50.0F)` and end their row with `row()`. Fixed column sizes use `width(...)` with the existing 300, 100 and 500 values. Loop-end row breaks become `table.row()`. For colours I pick the named constants that read right in context. The section backgrounds use GRAY and the five section headers ORANGE. Chosen materials are GREEN, green-slot and red-slot counts YELLOW, and red-slot chance values WHITE.

I could wrap these in small local helpers, or leave the odd calls with comments. But the sibling classes, including UiEffects, ActorTint, RecipeDialog, LocationScreen and BotActionItem, are being moved to the plain libGDX names directly: `Actions.delay`, `moveTo`, `setText`, `Color.WHITE` and so on. Using the direct API keeps the codebase uniform and adds no layer of our own. It also means a reader can look up the standard docs.

Not every unclear name gets resolved in this pass. `Color.d` on the root background and `Color.A_2` on the chosen-material label stay as they are. So do the `cell.i()`, `cell.f()`, `cell.m()`, `cell.l()` chains and `cell.a(2)`. Their meaning is less certain from context, so they still need a look and I won't guess. I also keep the existing pattern of one pixmap backing five `Texture` instances. That pattern and the `DecimalFormat("#.##")` in the red-slot loop are behaviour this task does not touch.

There are edge cases to keep intact. The early-return paths in the green and red slot builders must still end their row after the 500-wide separator cell, or later rows would run onto the same line. Mixing `cell.row()` and `table.row()` is fine, since both start a new row in the owning table. The five header/table pairs in `layoutStage` must keep their order: all items, green slot items, green slot, red slot, then red filtered. The header for the red filtered pool is followed by `table5`, and the red slot header by `table6`, exactly as the method's parameter doc describes.

A test should run `layoutStage` headlessly with stub tables. It should check that the root table is top-aligned and holds ten rows alternating header label and section table. Each header cell needs a top pad of 50 and an orange colour, and each section background should be drawn from a filled one-pixel pixmap. For the chest builders, a small fixed config should yield rows with the expected widths and row breaks. A desktop-type run should parse both bundled JSON files through internal file handles without error.